The investor and holder choice dialogs in ChoiceDialogUtils each carry an identical inline block. It picks from BaseApplication.personRoles and writes the chosen name into the EditText. The duplicates can drift apart when one is edited and the other is not. Both dialogs should keep behaving exactly as they do now, with their own titles, but share one definition of how a person is picked.

Right now showInvestorChoice and showHolderChoice each call choose with their own title, "选择股东" or "选择人员", and the same list, BaseApplication.personRoles. Each passes an anonymous Chosen that copies role.getName() into the name field. The only difference between them is the title. Neither method reads its investor, industry or idCard parameter. I'm folding the shared part into one private static helper that takes the context, the title and the name EditText. Both public methods then become one-liners. The final modifier on their name parameters is no longer needed, because the helper's own parameter is what the anonymous class captures. I'm keeping the public signatures, including the unused parameters, because the callers are probably elsewhere in the project. Changing the signatures would force those callers to change for no behaviour gain. Wiring idCard is out of scope.

This is a refactor with no change in behaviour. It sits alongside similar cleanups in other files, where a duplicated nonNull moves into RequestParams. A test should check that each dialog still shows its original title, lists personRoles, and puts the picked role's name into the given EditText. It should also check that idCard stays untouched.